The clock tests keep repeating the long expression `main.primaryAdapter.getItem(n).uniqueKey` to read a clock's alarm key, and for the right pane they use the secondary adapter instead. Each test must pick the right adapter field by hand, which is verbose and easy to get wrong, all the more since the rest of the tests already name panes by number (1 or 2) and position. The wanted outcome is that tests read a clock's key by pane number and position, in the same way they click rows and drag. The tests should check the same things as now.

Today the tests in ClocksTest, LayoutTest and AlarmsTest read a clock's alarm key straight from the activity's adapter fields. They use main.primaryAdapter.getItem(i).uniqueKey for the left pane and main.secondaryAdapter.getItem(0).uniqueKey for the right one. The shared AppTest base already lets tests speak in pane terms: pane(which) returns main.primaryListView for 1 and main.secondaryListView otherwise, and clickRow, row and drag all take a pane number and a position. Key lookups are the odd ones out. So a test might click pane 1, row 1 and then check a key through a field name, and nothing ties those two together.

I want a small protected helper in AppTest that takes the same (which, position) pair and returns the uniqueKey. It should reach the adapter through pane(which).getAdapter() and cast it to app.clock.ClockAdapter, which needs a new import. Going through the ListView instead of the adapter fields means the helper reads what the list is actually showing. That matters after relaunch(), a rotation or a theme switch, where `main` is reassigned and a held field could be stale. The other choice would be two helpers, one per adapter field. That keeps the primary/secondary split alive and doesn't match the pane-number style, so I'll skip it.

The call sites then become mechanical. Each main.primaryAdapter.getItem(i).uniqueKey becomes clockKey(1, i), and each secondary read becomes clockKey(2, 0). The rotation test now compares secondKey against clockKey(2, 0). AlarmsTest's setAlarmIn uses clockKey(1, 0). I'll leave the assertions on getCount(), displayMode, order and kind as they are, still reading primaryAdapter and secondaryAdapter directly, because they aren't about keys. One thing needs a look: in single-pane layouts, pane(2) returns secondaryListView, which may be absent or hidden. Only tests that are already in dual-pane should ask for pane 2, which is the case where the old code used the secondary adapter anyway. The cast also assumes the ListView's adapter is a plain ClockAdapter and not a wrapper. I should confirm that, because a header or footer wrapper would make the cast fail.

The tests should assert exactly what they did before. Keys survive a relaunch, a rotation into two panes and a theme switch. A drop reorders keys or moves a key across panes. Removing a clock drops its pending alarm entry, and the last removed clock comes back under a different key. If every existing test still passes, the helper returns the same values as the old direct reads.